On the last level, answering correctly and then pressing "next" leaves the screen on the final level, which is right, but the level counter keeps moving past the end without anything showing it. The user then has to press "previous" several times before the screen changes. Going past the end should keep the user on the last level, so that one "previous" always goes back exactly one level.

Right now `getData` loads every entry and only updates the screen when `index` is within the list. Any other value leaves the screen as it is. `correctAnswer` disables the buttons and then jumps after 1800 ms. On the last entry that jump probably moves `index` past the end. "Next" probably moves it further, and nothing ever pulls it back. So the title still reads the last level while `index` sits one or more steps beyond it. "Previous" then only lowers the counter until it is back in range, and the screen does not change until then. The cause is that the out-of-range case is silently ignored. I will handle it where the list size is known: in the `getData` subscriber, once `entities` is loaded. There, when `index >= entities.size()` and the list is not empty, I set `index` back to `entities.size() - 1`. I will not touch the screen or re-enable the buttons, so they stay disabled after the last correct answer. A negative index stays unhandled as before. An empty table is skipped, so `index` never becomes -1.

The Javadocs on `getData` and `correctAnswer` need to say that going one past the end now returns to the last entry. The test should open level index 7 and answer it correctly. After waiting 1800 ms it presses "next" and checks that the title is still "第8关". Then one "previous" must show "第7关".